The comments list on a title's details screen shows only a number for each comment, the id of the user who wrote it, and never shows what the comment says. A signed-in user who posts a comment cannot see their own text in the list or tell who wrote the others. Each row should show the author's name and the comment's text, so the comments are readable.

Right now onBindViewHolder in CommentsAdapter writes String.valueOf(getUserId()) into the single user TextView, and CommentHolder looks up only R.id.comment_user. The Comment model holds only userId, so the rows can show nothing else. The fix starts in the model: Comment needs the comment's id, the author's user_name and the comment text, read from the same JSON with matching serialized names. Then the holder also finds R.id.comment_text, which the row layout probably already has but which I should confirm. The binding takes the comment at the position once and sets the name and the text. If the server leaves out user_name or comment, setText receives null and the view is probably left empty, which is acceptable.

The setComments parameters for settings and repository were typed as AppSettings and AnimeRepositoryHolder, but the adapter never keeps them. The screen that hosts the comments may pass its account, or another holder, in those slots. Widening both to Object lets those callers compile and does not change what the method stores, which is only the list. The class comment and the setComments comment should describe rows with author and text.

Outside this file, posting a comment has to carry the signed-in user's token so the server can name the author. That means the media repository should get the signed-in api. AuthManager should also keep the stored access token when an account refresh answer comes back without one. A test should sign in and open a movie's comments dialog. It should check that an empty message is refused with a toast, then post a comment and confirm the list shows its text under comment_text and the author's name under comment_user.